Across the app, view visibility is set with bare numbers such as 0, 4 and 8 rather than the named Android visibility constants. This happens in the home list adapter (summary logos, picker icons, ranking position and difference views) and in several other screens. A reader has to remember what each number means, and some places carry comments only to decode them. The meaning of each call should be readable at a glance, and lint should stop flagging the calls. What the user sees must not change at all.

In HomeAdapter, every visibility change passes a literal int to setVisibility. The goal-summary branch shows the local and visitor logos with 0 and hides them with 8. The picker row shows leftIcon with 0 when there is an image URL and hides it with 8 when there is none. The ranking row chooses between 0 and 4 for the position view, depending on whether the position matches the previous row's. The same row sets the difference view to 0 when there is a live change to show and to 8 when there is not. None of this is wrong at runtime. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is that nothing in the code says so.

I am replacing each literal with the matching View constant. I considered a small helper that takes a boolean, or a shared show/hide wrapper. I am not doing that. Some call sites need INVISIBLE rather than GONE: the ranking tie case must keep its column space so positions stay aligned. A boolean helper would either hide that choice or need a second variant. The named constants say exactly what happens and keep every ternary in its current shape. The setVisibility parameter also carries the framework's visibility annotation, so lint accepts the constants and flags raw ints.

The edge cases are the recycled-holder paths. Both branches of the logo check must still set visibility. The picker's null-URL fallback must still reach GONE. The ranking tie must still give INVISIBLE and not GONE. The constants are compile-time ints with the same values, so every branch keeps its behaviour. I only need to make sure that 4 maps to INVISIBLE and 8 maps to GONE, and that I do not swap them anywhere. HomeAdapter probably already imports android.view.View, since it deals with item views, but I will confirm that.

The same cleanup covers the other places doing this. These include RankingPlayerItemHolder, ResourceStateHandler, PlayersViewHolder, CodeResendTimer, NotificationCheckBox, RatingBarListener and MatchFinishedViewHolder. Files that lack the android.view.View import need it added. Comments that exist only to translate "8 is GONE and 0 is VISIBLE" become redundant and can be trimmed to the part that explains intent. I still need to search the rest of the project for remaining raw setVisibility ints so the convention ends up consistent.

Since behaviour is meant to be identical, a test should pin down the outcomes rather than the spelling. For a GAME_GOAL summary, both logos are VISIBLE, and for other types they are GONE. A picker item with a null imageUrl has leftIcon GONE. A ranking row with the same position as the previous row has its position view INVISIBLE, and a row with a different position has it VISIBLE. The difference view is GONE when there is no nonzero change for a highlighted team. Binding a holder first in one state and then in the other checks the recycling paths.